The scroll-metric helpers, the WorkManager converters and the text-contrast helper in this utility class take and return unclearly named types such as s.w, b.l.d.r, s.m, b.p.i, b.p.n, b.p.a_2 and d_2. They call single-letter methods like a(), d(), f() and g(). Code that holds a real RecyclerView, LayoutManager or WorkManager value cannot pass it in or use what comes back. The helpers also cannot be tested against a real laid-out list. These helpers should accept and return the public AndroidX types and keep every result they compute today.

Today getItemScrollOffset, getVisibleItemCount and getPixelsPerItem take a state of type s.w, a helper of type b.l.d.r and a layout manager of type s.m. They read the item count through state.a(), the view edges through rVar.a(view) and rVar.d(view), and the padding and available space through rVar.f() and rVar.g(). The WorkManager converters return b.p.i, b.p.n and b.p.a_2. deserializeUriTriggers builds a d_2 and appends to its field a with new d_2.a_2(uri, flag). The contrast search calls b.d.c.a_2.a with three different argument lists: a contrast ratio, a colour-to-LAB conversion, and a LAB-to-colour conversion.

That is the problem. The names say nothing, and one overloaded a() does three unrelated jobs. No caller holding a RecyclerView.State or a WorkInfo.State can use these methods. The test only works by wrapping a plain LinearLayout in hand-built s.w(50), r(list) and s.m(list, 10) objects, so it never exercises a real RecyclerView layout pass.

I will express each helper in terms of RecyclerView.State, OrientationHelper, RecyclerView.LayoutManager, NetworkType, WorkInfo.State, BackoffPolicy, ContentUriTriggers and androidx.core's ColorUtils. From the comments and the arithmetic, the mapping looks like this:
- a() on the state is getItemCount().
- a(view) on the helper is getDecoratedEnd and d(view) is getDecoratedStart.
- f() is getStartAfterPadding and g() is getTotalSpace.
- The three colour overloads are calculateContrast, colorToLAB and LABToColor.
- For the triggers I will call add(uri, flag) instead of reaching into an internal list.

I considered keeping the old signatures and adding overloads that adapt the public types. I rejected it because it doubles the surface and keeps the opaque types alive. Every formula, rounding step, the 4.5 threshold and the 15-iteration bisection stay exactly as they are. The inline comments get the readable method names.

Some edge cases need checking:
- getStateCode switches on ordinal(). It has to stay the inverse of toWorkState, which maps 0 to ENQUEUED, then RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED up to 5. I need to confirm that WorkInfo.State declares its constants in that order, or the stored codes silently shift.
- toNetworkType keeps codes 0 to 4 and throws for anything else. toBackoffPolicy keeps 0 and 1.
- deserializeUriTriggers must still return an empty object for null input and read nothing when the count is zero or less. I should check that ContentUriTriggers.add stores entries the way the old direct list append did, including any equality or ordering behaviour.
- The contrast search reads lightness from dArr[0] after colorToLAB, which matches the first LAB component. That should be confirmed against the old conversion.

Beyond the imports in this class, every caller of these helpers elsewhere in the project probably passes the old types and needs to move over too. That still needs a look. The test for these helpers switches to the same public imports.

The test should build a real RecyclerView with a LinearLayoutManager. It uses 50 items, each 100 high, in a list 320 high with 20 of padding at each end, scrolled with scrollToPositionWithOffset(10, 0). It captures the State in onLayoutCompleted and uses OrientationHelper.createVerticalHelper. It should assert that the first and last attached children are at positions 9 and 12, because item 9 ends where the top padding does. Then it should check the offset, visible count and total span against values recomputed from the formulas for that layout, with both z flags exercised. It should also round-trip the work-state codes, cover the network-type and backoff codes including the throwing cases, and deserialize a stream written with ObjectOutputStream. A contrast case where the foreground starts below 4.5 should come out at or above it.